In the details dialog, the dismiss button is held in a local variable called linearLayout. It is really the primary button, so readers may think it is a layout container. The name should say what the view does, so the force-update visibility logic and the click handler are easy to follow.

Right now the details-dialog code gets binding.primaryButton and keeps it in a local named linearLayout. When forceFlag is "1", forceUpdate is true and that view is hidden with View.GONE. Otherwise it is set to View.VISIBLE. Later its click listener just calls dialog.dismiss(). The comment above it already calls it the plain dismiss button, so the local's name contradicts the comment and hints at a container type the binding doesn't suggest. I'll rename the local to dismissButton and update its three uses: the two visibility assignments and setOnClickListener.

Behaviour stays exactly the same. The same view is hidden or shown on the same condition and dismisses the dialog the same way. secondaryButton and relativeLayout are untouched. The variable is local, so nothing outside this method needs changing. There's no real logic to test. At most, a check that forceFlag "1" hides the dismiss button and any other value shows it would guard against a future regression.